The credit products list presenter is hard to read in two places. The empty-state update re-reads the empty view into a second local even though it has already been null-checked. The lifecycle handler stores the two broadcast receivers in locals with numbered names that don't say which receiver is which. This matters because registration and unregistration must stay paired. I want these spots readable, with no change in behaviour.

In the empty-state update, the code checks that the local textView is non-null and sets its text. It then assigns this.emptyView into a second local, textView2, and calls setVisibility on that. Since textView was presumably taken from the same emptyView field just before the null check (that assignment sits above this snippet and needs a quick look), the second read is redundant. I can set visibility on textView directly. That also keeps the call on the reference that was actually null-checked. Visibility is still View.GONE when hasItems is true, and otherwise keeps whatever it was initialised to.

In the lifecycle handler, creditProductsReceiver and creditProductsReceiver2 hold documentClosedReceiver and actionResultReceiver. The comment there warns that a receiver added to one branch must be added to the other. Numbered names make a mismatch between the register and unregister branches easy to miss. Renaming them to closedReceiver and resultReceiver makes the pairing obvious at a glance.

I could use the fields directly and drop the locals, but keeping them is the smallest change and keeps the current shape. The ordinal checks, the intent filter strings "ActionResult" and "DocumentFormClosed", and the registration order all stay exactly as they are. Nothing outside this file needs to change. A test should confirm that the empty view becomes GONE when items exist, and that both receivers are registered on ordinal 1 and unregistered on ordinal 4.